When login fails on the webkit landing screen, the error handler relies on an unclear `androidx.preference.l` helper to drive the retry button, and it hides a page field that is no longer the page's visible component. The retry should take the user back to login in a readable way, and the web view itself should be hidden.

Right now `LoginResultHandler`, on a login failure, casts the listener to `WebkitLandingActivity`. It hides `activity.webkitPage` and shows `errorView` with a title, subtitle, image and a button. The button's click handler is `new l(activity, 18)`, a class imported from `androidx.preference` under an unclear name, with a magic integer. Nobody can tell from this code what the retry does. The activity now shows its page through `webViewComponent`, so `webkitPage` is the wrong thing to hide.

I'll hide `activity.webViewComponent` and give the button a lambda that calls `activity.navigateToLogin()`. That states the intent directly and drops the odd import. `navigateToLogin` has to exist and be reachable on the activity, which still needs a check. Clearing `webkitCallback` stays as it is. A test should pin down three things on a login error: the web view is gone, the error view is visible, and tapping the button starts login navigation.